Callers of the PelsaVo data class can't get the reading's value and unit, or the indicator lamp's colour, in the form the UI and other consumers expect. The Compose screen checks whether the indicator is on as a function call rather than reading a property. PelsaVo should expose these directly so consumers stop working around the class.

PelsaVo is a Parcelable data class whose fields include value, pelsaVoUnits, tyrePosition and isPelsaVoIndicatorOn. Other code probably expects names like pelsaVoValue and pelsaVoUnit, and a lamp colour. I'll add read-only computed properties rather than renaming the constructor fields. Renaming would change the parcelled shape and the Creator, and every call site that builds the object. The lamp colour comes straight from isPelsaVoIndicatorOn: yellow when it is on, null when it is off. I'll add yellow and red string constants to the companion object. Red has no producer yet.

PelsaVoContent calls isPelsaVoIndicatorOn() as a function. It should read the property instead. The empty-list case still shows the all-correct text. A separate fetchEnergyDelivered call site needs an unchecked cast to ResultType<List<CylaTiaDetails>>, and I should check that cast against the use case's real return type. Tests should check that the colour is yellow when the indicator is on and null when it is off, and that the value and unit accessors mirror the underlying fields.